Two things in the Instapaper platform behave badly. A mistyped password ends the authorize flow with an error, so the user has to start over. A custom POST call that gets an error status quietly returns the error body as if it were a normal reply. What I want instead is for a wrong password to keep the login form open, showing the server's "#401: The email or password is incorrect." message so the user can try again. A failed custom POST should raise an error that carries both the reply body and the HTTP status.

Today the Instapaper test checks only that verifyCredentials gives back the standin account. It also expects sendRequest to a missing endpoint to return a map holding "error_code". With the shared HttpRequester changing so that a POST with a status of 400 or above throws a RuntimeException, that map is never returned. The exception's message is the JSON {"error": body, "status": status}, and the body is embedded as an escaped string, so the message has \"error_code\\\":1500 in escaped form next to a plain "status":404. The test should catch the RuntimeException, call fail() if no exception comes, and look for both pieces. It should not try to parse the message back into JSON. GET calls still return the error body, so the bookmarks/list check stays the same.

For sign-in, I extend the existing test rather than adding a new one. It calls api.authorize(results), submits "standin"/"wrong", and reads the page's form through Browser.form to confirm the #401 message is there. Then it resubmits with "secret" on the same Activity and expects "complete 1". The point is that the first failure produces no error callback, because the next result is the completion. The InstapaperTest sibling also asserts the page isn't finishing. Other platform tests that relied on POST error bodies, such as Douban, Renren and Pocket, need adjusting too.